Changing the key of a card maintain bill (its owner id or bill number) goes straight through with no checks. Only a user acting for the bill's own owner, and holding the permission to modify card maintain bills, should be able to re-key one.

Today, when the incoming newKey differs from the current owner id or CTB number, the code sets helper.table to "CTB" and calls helper.changeKey at once. Nothing confirms that the caller works for the owner involved, or that the caller is allowed to modify this kind of bill. I put two guards just before the rekey. First, I read the OWNER_ID topic from the session context and require it to equal both v_owner_id and the owner in newKey, so a bill can't be moved to, or taken from, another owner. If it doesn't match, I throw IllegalArgumentException.

Second, I ask SysUserPaHome.validate for "CARD_MAINTAIN_BILL_MODIFY" with Global.UNKNOWN_ID, and throw with error.value if that fails. This follows the existing error holder rather than inventing a new failure path.

One thing to watch is that v_session_owner could be null, which would give a NullPointerException. I also need to check that equals between the session value and a BigDecimal behaves as expected, because BigDecimal equality depends on scale.

Tests should cover:
- a mismatched session owner being rejected;
- a user without the permission being rejected;
- a valid rekey still going through.